The binding classes, FragmentDialogStreakBinding among them, can only be inflated detached, with no parent. Callers such as fragments and dialogs need to inflate them against a parent ViewGroup so layout params resolve correctly. They also need to choose whether the root is attached. The standard three-argument form is what they expect.

FragmentDialogStreakBinding currently offers a bind(View) path that goes through ViewDataBinding.bind. Other binding classes in the set have an inflate overload that calls inflateInternal with a null parent and attachToParent set to false. With no parent, the root's layout params in the XML are dropped. Fragment code that gets a container in onCreateView cannot pass it through.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding class, including the streak dialog one. It forwards to ViewDataBinding.inflateInternal with the layout id, the given parent and the flag, and passes null for the component. I'll touch DataBindingUtil.mapper the same way the neighbouring methods do, so the mapper is initialised first. I'm adding an overload, not changing the existing methods, so current callers stay as they are. A null parent with false should act like the detached form. A test should check that inflating with a parent and false leaves the parent without children and gives the root a LayoutParams that isn't null. With true, the root should be added to the parent.